Across the codebase, many methods assign a value to a local variable only to pass it straight into the next call, and never use it again. In ReportRenderer this happens in list building and in both PDF rendering paths. These pointless temporaries add noise for readers. Inline them everywhere with no change in behaviour.

In ReportRenderer, three spots hold a value in a local that is read once, on the very next line. The list-building loop stores `Util.getLocalizedString(_locale, o)` in `value` before appending it to `listBuffer`. The stream-less `renderToPdf` keeps a `PdfReportRenderer` in `pdfrr` only to call `render` on it. The properties-based overload does the same, with a blank line in between. None of these locals is reused or needed for clarity, so I can fold each expression into its caller. The same pattern shows up in PdfReportRenderer, XmlUtil, JndiUtil, URLBuilder and elsewhere, and I'm cleaning those up together. In PdfReportRenderer, `File fontDir` is the only use of `java.io.File`, so that import goes too.

Order of evaluation stays the same. Each renderer instance is still created once per call, and `_locale` is read the same way. Any exception from `getLocalizedString` or `render` still surfaces at the same point. The `TRACE.entry1`/`exit1` calls stay in place. I'm leaving the `ba` and `pdfData` locals alone because the trace exit sits between the assignment and the return. No new tests are needed. The existing rendering tests should still pass unchanged, including identical PDF bytes for the same input and the same list separators.